The general survey screen in GeneralSurveyActivity no longer loads its survey list. The view model and repository it talks to were reorganised, so the old accessors no longer match. The screen should fetch and show general surveys through the current view model and repository API again.

Right now the activity builds a Request from the payload. It takes surveyUseCase from the view model and calls repository.getGeneralSurveys on it. It turns the result into an Observable, maps it with CommonResultMapper.SURVEY_LIST, maps errors with ErrorResponseMapper.SURVEY_LIST, and starts with SurveyUseCase.Result.Initial.DEFAULT. The view model now exposes the survey use case as generalSurveyUseCase, and the repository call is named fetchGeneralSurvey. Other call sites are being aligned the same way, for example the feed listeners moving to getApiService() and the meeting handler moving to getMeetingsInteractionUseCase(). So this site fails against the current API.

I will change only the two accessors and keep the rest of the chain: the mappers, the initial value and the subscription into the view model's disposables. A wrapper or alias on the view model would only hide the rename. I still need to check that fetchGeneralSurvey returns the same result type, so that CommonResultMapper.SURVEY_LIST still fits. A test should confirm that the screen emits the Initial state first, then the mapped surveys, and the mapped error result when the request fails.